LoadingDialogHelper exposes many names for the same two operations. show, showLoading, showLoadingDialog (with and without a message) and showLoadingWithMessage all just forward to show3 or show2, and dismissLoadingDialog forwards to dismiss. The API should keep one name per operation so callers stop drifting between synonyms.

Right now every alias in LoadingDialogHelper is a one-line pass-through. The no-message variants call show3(context), the message variants call show2(context, message), and dismissLoadingDialog calls dismiss(). None of them adds behaviour, so removing them changes nothing for anyone who already calls show2, show3 or dismiss. I'm choosing to collapse onto those existing methods rather than promote one of the friendlier aliases. They are what the other entry points already use, and dismiss() holds the real logic, including the note that the dismiss callback clears the showing flag rather than dismiss() itself.

The real work is in the callers. The JS bridge in WebViewJsCallNatvieListener has to call show3 and dismiss instead of showLoadingDialog and dismissLoadingDialog. Other call sites of any removed alias probably exist elsewhere and still need a project-wide search, or the build breaks. No new test is needed, but compiling all modules confirms nothing still refers to the old names.